The settings view model does not give the screen clear state for the lock options. The screen needs to know whether a passcode is set, whether fingerprint unlock can be offered (only with a passcode, on a device that supports it), and whether fingerprint lock is on. Today it gets a session object built from a raw preference read and a fingerprint value read once. The push, do‑not‑disturb, group‑setting and ticket calls also use method names that no longer match the API interfaces. The screen should get live flows for the three switches, and every call should reach the right endpoint.

Right now the view model wraps `AppPrefs.passcodePref.getBearerToken()` in a `FlowEventProvider` with the magic argument 27. It feeds that into a `SessionRepository` with another magic argument, 3, and exposes `AppPrefs.fingerPrintLockPref.getBearerToken()` as `settingFlow`. None of this says what the settings screen actually shows. `getBearerToken()` reads like an auth token accessor, not a passcode or fingerprint preference. And `settingFlow` holds whatever that call returns, probably a value taken once rather than one that follows the preference. The screen has to work out the passcode-set and fingerprint-available states on its own, if it can at all.

I want three plain flows instead. The first maps `passcodePref.asFlow()` to whether the value is non-null, because a stored passcode is what "lock is set" means. The second derives from the first and is true only when a passcode exists and `isSupported` holds. Fingerprint unlock makes no sense without a passcode to fall back on. `isSupported` is probably built on the fingerprint checks in `ConnectivityChecker`, meaning hardware present and a fingerprint enrolled, but that still needs a look. Because I read it inside the `map`, it is re-read on each emission rather than captured once. The third is simply `fingerPrintLockPref.asFlow()`. Deriving the second from the first does not avoid a separate subscription to the passcode preference, since a mapped flow is not shared and each collector subscribes again, but the two cannot disagree. I'm dropping the event provider and repository rather than adapting them, since their numeric arguments carry no meaning I can defend. `FlowEventProvider`, `SessionRepository` and the old `Dispatcher` import go away, and `kotlinx.coroutines.flow.map` comes in.

The edge cases sit in the combinations. If the passcode is removed while fingerprint lock is still stored as on, the second flow turns false, but the third still reports the stored value. The screen has to disable the fingerprint switch based on the second flow, not hide the third. If the device loses its enrolled fingerprint, the second flow only reflects that on the next passcode emission, because `isSupported` is not itself observed. That is acceptable for now but worth knowing.

The network calls need the same clean-up. `putUserStatus` is used with three arguments for do-not-disturb and with one for push enabled. The interface now names these separately as `updateDoNotDisturb` and `updatePushEnabled`, and `getUserStatus` is now `getPushStatus`. On the other two clients, `getSetting` becomes `fetchGroupSettings` and `getTicket` becomes `getHome`. I'll check those last two in their interfaces, because `getHome` is an odd name for a bridge ticket fetch. The response is still parsed as `BridgeTicketResp`, so the endpoint must return that shape. `UserNotificationsClient` becomes an alias of `UserNotificationsApi`. `Dispatcher` now comes from `lp.a_2` under an alias, which matches the mode type that `Await.await` takes; that type's name is unclear, but `Dispatcher.FIRST` keeps reading as before.

Outside this file, whatever reads `sessionRepository` or `settingFlow` has to move to the new fields. The `@JvmField` annotations are there so Java callers can reach them as fields. The settings screen and any Java fragment need updating.

A test should pin down three things. With no passcode, the first two flows emit false. With a passcode on a supported device, both emit true. With a passcode on an unsupported device, only the first does. The third flow should follow writes to the fingerprint preference. For the API side, a fake `UserNotificationsApi` should confirm that `savePushEnabled` hits `updatePushEnabled`, that both DND paths hit `updateDoNotDisturb`, and that `clearPushStatus` passes empty times with false.